The enum that chooses what result rows are labelled with (the field's name, its dotted path, or its value) is called ChartLabelHost. It has nothing to do with charts or hosts, so callers and readers are misled. It should carry a name that says what it is, and every use should follow.

In DocsTreeModel, the labelMode field defaults to ChartLabelHost.FIELD. showTreeView resets it to FIELD, and setLabelMode takes a ChartLabelHost. TreeView, DocsView and the small selection listeners pass the same enum around. The enum's own javadoc describes it as what the result views label each field with, so the name is simply wrong for its role. I'm renaming the type to LabelMode in app.utils.docsview and keeping the constants FIELD, FIELD_PATH and VALUE. This is a pure rename with no change in behaviour.

I could add an alias or keep a deprecated wrapper, but a Java enum can't be aliased cleanly. Every caller is inside the project, so a straight rename is simpler. Beyond this file, that means the field and setLabelMode signature in TreeView, DocsView.setLabelMode, and the field, path and value listeners, including a javadoc mention in FieldButtonListener. It also means the imports and calls in DocsViewSearchTest and CollectionTabJobTest. I'd also grep for stray string or doc references. The existing tests asserting "address.city" under FIELD_PATH should keep passing unchanged.